The My Photos screen has three problems. Choosing "pick from gallery" opens a picker that only lists built-in system images, not the user's own photos. If Android kills the app while the camera is open, returning with a photo crashes, because the screen no longer knows which file the camera wrote to. After leaving the screen and coming back, its data observers pile up, so refreshes and uploads can run more than once. The gallery should show the user's photos, a camera shot should upload after process death, and each event should be handled once per visible screen.

The gallery pick builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, such as ringtone artwork. Photos a user takes or downloads live in the external collection, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. Nothing else in the pick flow needs to change, because the result handler already reads the returned data URI.

The camera path keeps the target in the photoFile property, which dispatchTakePictureIntent sets. On RESULT_OK the handler calls viewModel.uploadPhoto(file!!), because the result intent carries no image. If the process dies while the camera app is in front, the fragment comes back with photoFile null and the !! throws. I want the path to survive in the saved instance state. onSaveInstanceState writes the absolute path as a string when photoFile is set, and onCreate rebuilds the File from it. I restore in onCreate rather than onActivityCreated because the result is delivered to a recreated fragment only after it has been created. A plain path string is simpler than making anything Parcelable. When photoFile is null nothing is written, so the cancel branch, which only clears the reference, still leaves nothing behind to restore. The comment next to the upload should mention the restore as well.

The observers are all registered with the fragment itself (observe(this, ...)). The observers in question are user, photos, photo, myPhotoDeleted, setPrivatePhoto, setPublicPhoto, uploadedSocialPhoto and the Facebook one. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment lifecycle never reaches DESTROYED. The old observers stay registered, and each new view adds another set. Each duplicate then calls getUserData again and touches an adapter tied to the new view. The eventNotHandled wrapper protects the two upload events from double handling, but not the plain LiveData ones.

Switching every observer to viewLifecycleOwner ties each one to the view's lifetime. This is better than removing observers by hand in onDestroyView or moving registration into onCreate, because those callbacks update views and adapters that only exist with the view. I need to confirm that every observe* call runs after onCreateView, probably from onActivityCreated, since viewLifecycleOwner throws before the view exists. I also need to check that observeUploadPhotoFromFb on the activity takes a general LifecycleOwner rather than the fragment type. The same owner fix belongs in ProfileVisitorsFragment, where paging.users is observed with this, and probably in any sibling profile screens that use the same pattern.

One edge case: with viewLifecycleOwner, LiveData redelivers the latest value to each new view on re-creation. For user and photos that is harmless, since it just repopulates the adapter. For photo, myPhotoDeleted and the private/public flags, redelivery triggers another getUserData call, once per view rather than once per accumulated observer. That is acceptable but still worth watching.

The profile test should pin down several things. The pick intent's data should equal EXTERNAL_CONTENT_URI. After a picked file comes back with RESULT_OK, the list should grow by one and the view model's showPhotoUploading should settle to false, which shows the upload ran to completion. A further test could save and recreate the fragment between launching the camera and delivering the result, then assert the upload goes through without a crash.